The trade capture report request ack converter trusts the repeating-group count in incoming data completely. For SecurityAltID, Events, InstrumentParties, Underlyings and Legs, the count decides how many entries the parser tries to build, whatever data actually follows. A malformed message with a huge count, or a count larger than the data left, makes the parser keep creating entries long after the data has run out. Parsing should stop once the remaining elements are used up, so bad counts cannot drive unbounded work. The sibling message converters need the same behaviour.

Today each group case in TradeCaptureReportRequestAckConverter works the same way. It points ih at the element after the count tag and reads the count into a field such as mo.NoSecurityAltID or mo.NoLegs. It then loops that many times, calling the group's createMiddlewareObject with _data, ih and _itemsInt. Afterwards _index is set to ih.getValue() - 1. Nothing in the loop condition looks at how much data is left, so the loop length comes entirely from a value read off the wire.

That is the cause. A count that is wrong or inflated keeps calling the group converters once ih has reached _itemsInt. Each call probably adds an empty or partial entry, and with a large enough count that means a lot of useless work and memory. I want a hard ceiling tied to the input. Every group entry has to consume at least one element, so the number of elements after the count tag, _itemsInt - _index - 1, is an upper bound on how many real entries can exist. _index does not change inside the loop, so that limit stays the same for the whole loop. I add it as a second condition on each loop. I considered checking ih.getValue() against _itemsInt on each pass, which would be tighter. The remaining-count bound is simpler, matches across every generated converter, and already caps the work linearly in input size. The same guard goes into MarketDataRequestRelatedSymGConverter, SecurityStatusMessageConverter, ExecutionAcknowledgementConverter and the other converters built from the same pattern.

Edge cases: a zero or negative count still parses nothing. A count tag that is the last element gives a bound of zero, so no entries are built. A valid count is never cut short, because valid entries fit in the remaining data. The bound is loose, though. With multi-element entries the loop can still call the group converter after the data is used up, as long as fewer iterations have run than elements remained. How those converters behave when ih is already at _itemsInt still needs a look. The count field, such as mo.NoEvents, still stores the received value, so it can differ from the list size after capping. Callers that compare the two should probably be checked.

The comment above case 454 says the count decides how many entries are parsed "whatever the actual number of entries". I reword it to say parsing goes up to the number of elements left. The comments explaining how ih and _index move stay accurate.

A test should feed a group count far larger than the data that follows and assert that parsing finishes and returns no more entries than there were elements after the count. It should also cover a count of zero, an exact valid count with nested entries, and a count tag in the final position.